The toggle modifier and the grid and list composables around it take and return a project-local `GridModifier`. Because of that, they cannot interoperate with the standard Compose `Modifier` that the rest of the UI and the library helpers expect. They should work with the standard `Modifier` directly, so modifiers can be passed freely between them.

Today `ToggleModifier.invoke` casts its receiver to `GridModifier`, and its base is `GridModifier.Companion.INSTANCE`. Only when the `b` flag is set does it hand that base to `ModifierHelper.pointerInput` along with the remembered `Function2`. Otherwise it returns the plain companion with no pointer input attached. Since the receiver type is the local class, any caller passing an androidx `Modifier` fails at the cast. The fix I want is to switch the import to `androidx.compose.ui.Modifier`, cast to that, and start from `Modifier.Companion`.

A wrapper or adapter between the two types would keep a parallel hierarchy alive for no benefit, so I'm not taking that route. The branching on `b` and the remembered lambda stay exactly as they are. `ModifierHelper.pointerInput` must accept and return `Modifier`, and that still needs a look. The related grid items, animated grid content and list item content move to `Modifier.Companion` in the same step, including their measure-policy, density and layout-direction imports. A test should check that with the flag off the result is exactly `Modifier.Companion`, and with it on a pointer-input modifier comes back.